UnlockTest and SettingsTest each carry their own identical copy of two test helpers. One sends the activity to the background and brings it back. The other logs in as alice and fetches the vault backup the relay holds. The copies can drift apart. Each test should reuse one shared version of this behaviour, with the user and password given by the caller.

Right now UnlockTest has a private stopAndStart that calls the compose rule's activityRule.scenario.moveToState, first with CREATED and then with RESUMED. It also has a private backupOnRelay that runs in runBlocking. That function logs in alice with PASSWORD, casts the result to NetResult.Ok to get the token, then calls getVault and returns the value, or null when the relay holds nothing. SettingsTest has the same two bodies. I am moving both into the shared test helper file next to waitText and enterKey. There, stopAndStart becomes an extension on the AndroidComposeTestRule typed for MainActivity, because it needs activityRule.scenario. backupOnRelay becomes a top-level function that takes the user and password as parameters, so it is not tied to alice.

In each test class I keep thin private wrappers with the same names. That way the existing test bodies stay untouched. The Lifecycle import becomes unused in both classes. NetResult is also no longer used in SettingsTest, so it goes. The helper file needs imports for Lifecycle, ActivityScenarioRule, AndroidComposeTestRule and NetResult. Nothing changes in behaviour, so the check is that the existing tests compile and still pass.